The calendar adapter hard-codes task status 2 to mean "completed". It does this both when hiding completed tasks and when choosing the paid indicator. The literal's meaning is only explained in comments, and it can drift from the rest of the app. Completed-status checks should use the app's shared definition, so calendar behaviour stays consistent with the task list.

Right now CalendarDateAdapter adds " AND status != 2" to the query filter when Preferences.getIsHideCompleted is on. In getView it picks calendarTheme.getPaidEventIndicator() when the stored status for a date equals 2, and the unpaid indicator for anything else, including 0. The magic number appears in two places that must agree, and nothing ties them to what the rest of the app calls completed. TaskExpandableListAdapter repeats the same literal for its strike-through logic and uses 1 for starred.

I'll switch both calendar spots to Utils.TASK_STATE_COMPLETED. I'll also switch the task list adapter's status and starred checks to Utils.TASK_STATE_COMPLETED and Utils.TASK_STARRED_YES. I'm keeping the value inside the SQL filter and not moving to a bound argument, because the existing filter is built by concatenation. The constant should stay an integer so the generated SQL is identical. The comments need rewording so they no longer cite 2. A test should confirm that completed dates still get the paid indicator, that non-completed statuses such as 0 get the unpaid one, and that the hide-completed filter still excludes completed rows.